The ticket price list still builds its header and card rows with holder classes that are being retired in favour of shared, kind-based holders. The adapter needs to move onto those shared holders without changing behaviour. Header rows must still show each provider's title and icon. Card rows must still send a whole-row tap to the button listener and an inner-button tap to the favourite listener.

Right now `TicketPriceAdapter` imports `HeaderItemViewHolder` from `app.common`. It builds view type 3 as a `FilterItemViewHolder` from `app.dornetec` with kind 1, and it reaches `holder.binding.button` directly because that holder's binding is typed. The shared holders take a plain `ViewBinding` and pick their binding work by a `kind` integer. `RefuelItemViewHolder` now accepts `ViewBinding` instead of `BindingHolder` and already handles `TicketHeaderItem` through the provider switch map. So I point the header import at `app.refuel.RefuelItemViewHolder`, aliased as `HeaderItemViewHolder`. That way every other reference in the adapter stays as it is, and I avoid renaming usages across the file. For the card row I switch to `app.phonecode.PhoneCodeViewHolder` with kind 2. I still need to check that kind 2 is the branch in that holder that binds `ItemCardBinding`.

Because the binding is now a generic `ViewBinding`, I cast it to `ItemCardBinding` before wiring `favoriteClick` on the inner button. That cast fails at runtime if the binding inflated for view type 3 ever stops being an `ItemCardBinding`. A test should inflate view type 3 and confirm two things: a row tap reaches `buttonClickLazy`, and the inner button reaches `favoriteClick`. It should also confirm that header rows still render the title and icon for each provider case.